The booking screens in the bus app use throwaway local variable names that say nothing about what they hold. In the third booking step, the Intents that navigate to the wallet screen, back to step one, and to the main menu are called `ab` or `k`. The SOAP response strings in the update-booking and cancel-booking background tasks are called `bookTicket`, even though they hold a raw server reply. This makes the activity harder to read and review. I want these locals renamed to descriptive names, with behaviour left exactly as it is.

In the third booking step, every navigation path builds a local Intent and starts it. These are the "Ok" button that leads to `ShowWalletInfo`, the "Ok" button that returns to `BusBookStepOne`, and the server-unreachable branch that shows a toast and goes back to step one. The update task's post-execute also jumps to `MainMenu`. The Intents in these places are named `ab` or `k`, and in every case `finish()` is called afterwards. The two AsyncTasks that call the `UpdateBooking` and `CancelBooking` SOAP methods keep `ht.responseDump` in a local named `bookTicket`, start it at null, and return it from `doInBackground`. That name is misleading. The value is whatever XML the server sends back for an update or a cancel, not a ticket.

Nothing is broken at runtime. The problem is readability. A reader has to trace each short name to learn what it is, and `bookTicket` points them the wrong way. Other activities have the same habit, with names like `gba`, `abc`, `intentm`, `nameed` and `hoftsk`. So I'm renaming the same way across them and keeping the names consistent: `intent` for a single navigation Intent, `editor` for a SharedPreferences editor, and `response` for a raw SOAP reply.

I'm choosing a plain rename over bigger cleanups. One option is a shared navigation helper, since the build-start-finish pattern repeats. Another is merging the two near-identical SOAP tasks. Both would change structure and make review harder. I'm also keeping each variable in its existing local scope and not hoisting it into a field.

The edge cases here are about scope. Each `intent` is declared inside its own anonymous `onClick` or its own method body, so there is no clash or shadowing with an outer variable named `intent`. I still need to check that no enclosing scope already declares `intent` or `response`. A duplicate local in an enclosing method would fail to compile. A field with that name would quietly be shadowed. The null start value of `response` has to stay, so that when `ht.call` throws, `onPostExecute` still gets null and the existing failure handling still runs.

There is no new behaviour to test. The check is that the project compiles and that the screens still go to the same targets: the wallet info screen, step one on both the dialog path and the server-unreachable path, and the main menu after an update. The update and cancel tasks should still pass the response body, or null on an exception, to their handlers unchanged.